The audio player activities store the app's label resource, which is used to build the "listening to" share text. In each activity that field carries a different, misleading name: defaultNameIndex, themeResId, themeColor, themeIndex, listeningThemeColor, appThemeId. A reader takes it for a theme, colour or index when it is actually a string resource for the app name. The field should have one accurate name in every activity so the sharing code reads honestly and stays consistent. Behaviour must not change.

In this activity the int field defaultNameIndex starts at -1. During setup the code fills it from AppInfo.getLabelResource(this), but only while it still holds -1. The two share paths, the track share and the now-playing share, pass it to AppInfo.getAppName when the built share text is empty, and the result goes into R.string.listening_to. The value is a label resource, not an index, so the name misleads. The sibling activities have the same field under other names that suggest themes or colours. That is the whole problem: naming drift, with no logic fault.

I'll rename the field to appLabelRes here and use the same name in every sibling audio activity. The field stays package-private with the same -1 initial value. The -1 sentinel guard, the lookup and both fallback call sites stay as they are. I'm renaming rather than wrapping the value in a helper or a getter, because the pattern of guard, lookup once and reuse is identical in every activity and only the identifier is wrong. Where a comment near the field or the guard mentions a theme, it should talk about the app label instead.

The field is not private, so other code in the package could reference the old name. I need to search the project for each old name and make sure nothing else still uses it, or compilation will catch it. No behaviour changes, so a test only needs to confirm that sharing with empty track text still produces the "listening to" string with the app name.